The device listener classes are still written against in-house abstractions (ValueConsumer, UnaryFunction, Guard.Section, TaskHost). The rest of the device code is being moved to RxJava consumers and Kotlin function types. SwitchingConsumer should fit that model so the presenter and its subscriptions can use it directly.

Right now SwitchingConsumer implements ValueConsumer and Guard.Section. In accept it casts target to UnaryFunction and invokes it with the value. It does this in both the kind 0 branch and the default branch, so the two kinds behave the same. It also has a cancelBinding override that casts target to TaskHost and runs its task. That only works when the target happens to be a TaskHost, which is a different type from the one accept expects. The neighbouring adapters (ConsumerAdapter, ResultConsumer, FunctionConsumerAdapter) are moving to io.reactivex Consumer with Function1 targets. The presenter is moving to BehaviorProcessor and Disposable, so the old interfaces have no place left.

I'll make the class implement only Consumer, cast target to Function1 in both branches, and drop cancelBinding and the Guard.Section role. The class comment loses its guard sentence to match. I'm not keeping a separate guard adapter: any caller that still needs that behaviour probably has to be found and moved to Rx disposal, and that still needs a look. A test should check that accept passes the value to the Function1 target for kind 0 and for any other kind.